Dismissing the certificate import confirmation without choosing Yes, for example by closing its window, still imports the certificate, because only an explicit No counts as a refusal. Only an explicit Yes should import. The certificate database tests must keep exercising the real Yes path. Today they pass only because an unmatched answer reads as "closed", which is exactly the case being fixed.

ImportCDBCertWK aborts only when Utils.showConfirmDialog returns NO_OPTION, so a closed dialog (CLOSED_OPTION) falls through and imports. I am changing both checks to abort on anything other than YES_OPTION. This breaks CertDBJobsTest. It answers through PaneAnswerer with JOptionPane.YES_OPTION. But the import confirmation supplies its own options, so its Yes is the dictionary label "Utils.ConfirmDialog.YES.label", not the integer. An integer value matches none of the options, so the dialog probably reports CLOSED_OPTION. The old worker tolerated that, which masked the mismatch. The test must answer with that label, in both importFile and the ImportCDBCertWK information case.

PaneAnswerer also sets the pane's value in the same event-queue turn in which it finds the pane. The dialog's "shown" handling probably runs after that and resets the value, so the answer could be lost and read as a close. Now that a close aborts, that race matters. I will record the found pane and set the value in a separate invokeAndWait. The tests then pin down that Yes on the confirmation leaves the certificate in FPMainFrame.cdb.